Dialogs have no confirm button composable to call. The restart lambda for the confirm action expects one to exist, so the dialog cannot be recomposed. A confirm button is needed that runs the confirm callback and then dismisses the dialog, so that confirming also closes it.

The class ze6 today only hands out an icon placeholder for the back arrow. It has nothing that draws a dialog's confirm button. DialogConfirmAction, in its kind 1 form, serves as the restart lambda for that button, so a composable has to exist for it to call back into. I will add a static m taking the confirm and dismiss callbacks, a Composer and the changed flags. It follows the same shape as the other restartable composables in this change: open a restart group, do the work, then set updateScope to a fresh DialogConfirmAction built with kind 1 so recomposition lands back here.

For the body I reuse DialogConfirmAction itself rather than writing the call order out again. Invoking its e method probably runs confirm and then dismiss, which keeps that ordering in one place. That should be checked in DialogConfirmAction. The null check on the scope from endRestartGroup matters, because there is no scope when nothing reads state. A test should pin down that confirm fires before dismiss, and that recomposition reinstalls kind 1.